The nested factory interface on Bundleable that builds a Bundleable from a Bundle has the opaque name a_2. Implementers such as BundleCodec cannot tell its role from the name. It should carry a descriptive name that says it is a creator, and every implementer should compile against that name.

BundleCodec implements three callbacks. One of them is Bundleable.a_2, and its single method a(Bundle) returns lb0.b_2.a(bundle). The override comment also refers to Bundleable.a_2. The name says nothing about the contract, which is to build a Bundleable from a Bundle. It also sits next to BundleSerializable.Creator, which follows the usual Creator convention. I want to rename the nested interface to Bundleable.Creator. That keeps the name in line with the Android-style factory naming already used here. Adding a wrapper interface or an alias would leave two names for one contract.

The rename touches every implementer. That includes Java classes such as BundleParserFactory, BundleResultFactory and ParcelableStateCreator, and Kotlin ones such as WebViewPluginHandler and FlutterWebViewChannelHandler. In FlutterWebViewChannelHandler the type is used with a type argument, Creator<Bundleable>, so that form has to stay. I also update the trailing @Override comment in BundleCodec so it names the new interface.

The method name a and its behaviour stay the same, so callers that invoke a(bundle) are unaffected. Other references to Bundleable.a_2, such as fields or lambdas typed with it, still need a search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that BundleCodec.a still delegates to lb0.b_2.a.